The Compose lambda classes still use placeholder names: parameters such as `obj`, `obj2` and `i` in their constructors and `invoke` methods. A reader has to work out from the casts that the first `invoke` argument is the Composer and the second is the changed-flags integer. The explanatory comments repeat those meaningless names too. We want the parameters and the comments that refer to them to say what the values are, with no change in behaviour. These classes are read often when tracking down rendering issues, and clear names make the flag checks easier to follow.

`ComposeLambda` implements `Function2`, and its constructor takes an `int i` that it stores in `variant`. Its `invoke(Object obj, Object obj2)` switches on `variant`. Every case does the same two things first: it casts `obj` to `Composer` and unboxes `obj2` as an `Integer` flags value. It then calls `shouldExecute((flags & 3) != 2, flags & 1)` and either emits some text or an icon or calls `skipToGroupEnd`. Every branch returns `Unit.INSTANCE`. Nothing is wrong with the behaviour. The only problem is that the names say nothing about what the values are.

The fix is to rename the constructor parameter to `variant`, which matches the field it is assigned to. The two `invoke` parameters become `composerArg` and `changedArg`. I'm adding the `Arg` suffix because the local variables `composer`, `composer2` and so on, and `flags`, `flags2` and so on, are already declared inside the switch cases. Naming the parameters `composer` would shadow or collide with those locals in case 0. Renaming all thirty sets of numbered locals would be more churn with little gain, since each one is scoped to a single case and the numbering stays consistent. The comment in case 0 describes the ClassCastException and the NullPointerException on unboxing in terms of `obj` and `obj2`, so it has to be reworded to use the new names. Otherwise the comment would point at identifiers that no longer exist.

The same convention should apply to the sibling classes so the whole package reads alike. `CaptionSupportingText.invoke` and `AreaItemContent.invoke` take the same Composer and changed pair. In `AreaItemContent` the local `h` also becomes `composer`, and its constructor parameters take the names of the fields they fill. `ActionButtonContent2` is a `Function3`, so its arguments become `scopeArg`, `composerArg` and `changedArg`. Its `obj5` unit holder becomes `unit`, and it can switch on `this.index` directly without copying it into `i`. `CounterStepper` deserves extra care. Its constructor takes the value first and the mode second, while the fields are assigned in the other order. Renaming `i` and `i2` to `value` and `mode` keeps that mapping and makes it readable, which matches the existing Javadoc. `BuilderSupplier` gets a `target` parameter and a `cameraState` local, and the redundant double cast around `target.invoke` goes away. There are probably more classes with the same pattern, and they should get the same treatment.

The edge cases here are about keeping behaviour identical, not about new logic. Argument order must not change anywhere. The cast targets must stay the same, and so must the `Integer` unboxing that throws on null. The `default` branch of `ComposeLambda` must still catch variant 29 and every unlisted or negative value. The bit masks must be copied exactly: `& 3` with `!= 2` in the `Function2` classes, and `& 17` with `!= 16` in `ActionButtonContent2`. Java parameter names are not part of the call signature, so callers need no updates. Reflection or named-argument use from Kotlin would be the only exception, and it is probably worth a quick search.

No production logic changes, so a test should pin the existing contract. For a few `ComposeLambda` variants, a composer whose `shouldExecute` returns false should see exactly one call to `skipToGroupEnd` and no emission. Passing a non-Composer first argument should throw ClassCastException, and a null second argument should throw NullPointerException. `CounterStepper` should call `onChange` with `value - 1` in mode 0 only when value is above 10. In any other mode it should call with `value + 1` only when value is below 80. That test checks that the constructor order still maps value first and mode second.

After that, I'll compile the module and run the existing UI tests to confirm the rename is purely cosmetic.